The app's server address can't be redirected in one place. Several endpoint groups repeat the production host as literal strings: the DTH connection, SPaisa DMR, Eko DMR, iPay, DMT, the base and site-root URLs, and the bare www host. Changing the main site URL leaves all of them on production, so pointing the app at a local or staging portal means editing many constants by hand. I want one setting, the Java system property "portal.url", that moves every portal endpoint at once. When the property is absent, the app should behave exactly as it does today.

Today `siteUrl` in AppConstants is a plain literal. A good number of the URLs below it do not use it. `dthConUrl`, `dmrSPaisaUrl`, `baseUrl`, `ekoDmrBaseUrl`, `ipayBaseUrl`, `siteRootUrl`, `dmtBaseUrl` and `wwwHost` each spell out the production host again. Their own comments warn that changing `siteUrl` does not move them or the URLs chained off them. `adisPlansUrl` points at a separate plan-provider host entirely. So the address is duplicated eight times, and redirecting the app means hunting down every copy.

I will read `siteUrl` from `System.getProperty("portal.url", …)` with the current production value as the default. Each hard-coded host then derives from it. `dthConUrl`, `dmrSPaisaUrl`, `ekoDmrBaseUrl` and `dmtBaseUrl` append their "/ws/…" paths. `baseUrl` and `ipayBaseUrl` append a trailing "/", which they need because the paths joined to them have no leading slash. `siteRootUrl` becomes `siteUrl` itself. `wwwHost` is the bare host, so I take it from `java.net.URI.create(siteUrl).getHost()` rather than string surgery.

I'm also moving `adisPlansUrl` under the portal as "/plans/PrepaidInfo". That is a behaviour change, not just a refactor, so it needs a check that the portal actually serves that path. I considered an Android resource or build config field instead of a system property. But the property works anywhere a JVM starts, including local runs against a test server, and the default keeps production untouched. The comments that currently say these URLs are hard-coded must be rewritten to say they are built from `siteUrl`.

Ordering matters. These are non-final statics initialised in textual order, and the qualified `AppConstants.siteUrl` form compiles even as a forward reference. So if `siteUrl` ever sat below a field that uses it, that field would silently read null. I'll keep `siteUrl` near the top and say so in its doc comment.

There are some edge cases:
- A value given with a trailing slash produces "//ws/…" paths.
- A value without a scheme makes `getHost()` return null for `wwwHost`.
- A malformed value makes `URI.create` throw during class initialisation.

I'll document the expected form (scheme and host, no trailing slash) rather than normalise silently. Other constants built on `apiBaseUrl` probably already chain from `siteUrl`, but that still needs a look.

Other screens are being rewired in the same change. ClareTransferActivity now reads `AppConstants.apiListenerI` and `AppConstants.refreshListener`, and HomeFragment uses `apiListenerB` and `apiListenerC`. So AppConstants has to gain the missing listener slots: `apiListenerI`, `refreshListener`, `beneficiaryActionListener`, `beneficiaryCallback` and `signUpListener`, all null until a screen registers. It also needs `trueFlag6`, defaulting to true, and a `miscCategory` label of "Miscellaneous". The remaining callers of the old names need a sweep.

Tests should pin down several things:
- With the property unset, every derived constant equals its previous production value. `adisPlansUrl` is the exception and now sits under the portal.
- With the property set, every one of these URLs, and the chained endpoints such as `getPlansUrl`, `getBalanceUrl` and the DMT endpoints, starts with the new base.
- `wwwHost` equals just the host component.

Because statics initialise once per class load, the property-set test needs a fresh JVM or classloader.